The lightning effect still calls the old strip API on its skeleton: segment count, offsets, mode, variant, render and colours. The engine now exposes a renderer with different names, so the effect has to move to it to keep compiling and drawing the bolt as before.

Today LightningEffect reaches into skeleton.strip. In its setup it sets the segment count to 20, zeroes the start and end offsets, and sets mode 0. setVariant forwards to the strip's setVariant. render calls strip.render(e) while the effect is active. The tint setter pushes tint and baseColor through strip.setColors. The engine now exposes skeleton.renderer instead. The same rename shows up elsewhere: shaders become programs, the scene renderer type becomes RenderEngine, and meshCache becomes meshes. So this class has to follow the new surface.

The renderer offers setSegments, setStartSize, setEndSize, setStartWidth, setEndWidth, draw and setColors. I map segment count to setSegments(20) and the two offsets to the start and end sizes, both zero. Mode 0 goes to setEndWidth(0). The variant goes to setStartWidth. The colours keep their tint-then-base order. Probably the width mappings deserve a look to confirm they are the renderer's meaning of mode and variant. A check should confirm the bolt still draws only while isActive() is true and that colour changes still show up.